The carousel layout binding classes look up child views through R.ViewIds constants such as R.ViewIds.tvTitle and R.ViewIds.video_view. These should be the standard R.id resource ids. Every binding's bind method should resolve its views through the normal id resources, so the bindings build and stay consistent with the layouts they describe.

In LayoutCarouselTopicVideoBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block. The id comes from R.ViewIds, in the order container_video, ivPlay, tvTitle, vCover, video_view. Layout ids are normally generated under R.id, so R.ViewIds is an unclear, nonstandard reference, and it likely breaks the build or drifts from the real ids. The same pattern appears across the sibling carousel bindings (TopicBannerStyleCard, Corner, Jiyun, TopImgPzh, TopImgAq, ShsjHome), so I'll change them all together, plus any others still using R.ViewIds. A project-wide search will confirm nothing is left.

I'll only swap the id source and keep everything else. The lookup order decides which id a missing-view exception names, and the declared types still govern ClassCastException, for example XYVideoPlayer for video_view. Only child views are searched, never rootView itself. A test should inflate each layout and bind it successfully. It should also check that a missing view is reported by the first missing id in that order.